The two printer popups, the setup popup and the use popup, each keep three boolean fields named for the cash, cook and label section titles. They are set while rows bind, and in the setup popup they are cleared in setUI. Nothing appears to read them. The real decision about whether a row shows a title is made by comparing the item with the first matching entry in the list. The fields make it look as though title visibility depends on state that must be reset and kept in sync. This dead state should go, with no change to how titles appear.

In PrinterSetupPopup, each adapter's convert decides on the title from the current data. For the cash section it checks whether the item is the first entry matching cashTicketStall(). For cook it checks whether the item is the first entry that is not a cash stall but matches cookStall(). For the label list it checks whether the item is data.firstOrNull(). When that check passes, it shows printer_use_stall_name with the right string and also sets showCashTitle, showCookTitle or showTagTitle to true. The doc comment says these flags record that a title has been bound, and setUI resets all three before each refill. I can't find anything in this class that reads them. The visibility branch never consults them, so the flags and the reset in setUI have no effect on what is rendered.

I could make the flags mean something, for example by using them to decide visibility. That would be worse than what exists. RecyclerView binds rows in any order and rebinds them on scroll, so a "title already shown" flag would hide the title when the first row is rebound, or when rows bind out of order. The position-by-identity check is stateless and always correct for the current data, so I keep it and drop the flags entirely. That covers the three fields and their doc comment, the three resets at the top of setUI, and the three assignments in the bind code. setUI's other work, assigning printerBean and replacing mStallList only when the argument is non-null, stays as it is.

PrinterUsePopup has the same three fields with the same write-only pattern in its bind code, and no reset. I remove them there too so both popups stay consistent. Before deleting, I'll search the project once more for any outside reference, though they appear private. A check should confirm that the first cash row, the first non-cash cook row and the first label row each still show their title after refills and scrolling, and that no other row shows one.